The chat message adapter keeps the page a conversation was opened from in a field and setter named for a typing user's name. The name is misleading, because the value is a URL shown in its own row. The page should be named for what it is across the adapter, the fragment that sets it, and the adapter test, with no change in behaviour.

Today MessageAdapter stores conversation?.openedFromPage in typingUserName. A non-empty value adds one row at messages.size + 2, the one getTypingIndex returns, which uses li_chat_conversation_opened_from_url. That row's UrlConversationHolder gets the value through setUrlText. So nothing here is a typing user's name. It is only the page URL, and calling it that makes getFooterIndex and getItemCount read as if they count a "user typing" row. I rename the field, the setter, the index helper and the local counters so they refer to the opened-from page, and I update the KDoc examples and the bind comment to match. The index arithmetic stays the same.

ChatFragment calls the setter in the conversation setup, so that call has to change too. Any other caller of setTypingUserName probably needs a look as well. The test should keep checking the same behaviour under the new name. Clearing the page keeps itemCount in step with the observer's row tally. Setting the page and then enabling typing fires inserts at positions 2 and 3. Clearing the page again keeps the tally matching.